The view-binding code for download list items, and for several other screens, finds child views through an opaque helper, ta.d_2.B. Its name says nothing about what it does. Anyone reading or maintaining these bindings has to look it up before they can trust how a null result is handled. We want these lookups to go through the standard AndroidX view-binding child lookup instead, so the code reads as ordinary Android binding code. Behaviour must stay as it is: the same views are found, the same casts are made, and a missing view is still reported by its id.

In the ViewHolder binding inside DownloadAdapter, each child view is fetched with ta.d_2.B(view, i). The id goes into the local i just before each lookup, and every result is null-checked in a deeply nested chain. Only when all of them are found is a CourseCardBinding2 built from the root LinearLayout, which is passed twice, plus the twelve looked-up views. The comment says i always holds the id about to be looked up, so the failure path can name the first missing one. That contract depends only on the lookup returning null for a missing id.

The trouble is not a bug in the logic. It is that ta.d_2.B gives no hint of its meaning. What it is used for matches the standard helper androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the matching descendant or null. Other binding code in the project has the same pattern: DownloadListAdapter's ViewHolder, the bindChatList and bindUpcoming methods of ScreenVariantBinding2, and the QuizFragment binding with its labeled break. They should all move together so the codebase uses one lookup. ScreenVariantBinding2 also implements an interface imported as u5.a_2. Its import is being switched to androidx.viewbinding.ViewBinding, and the implements clause, which still names a_2, needs a look to match.

I'll write the fully qualified name at each call site rather than adding an import. That keeps the change mechanical and one line per call, and avoids touching the import blocks of files whose imports I'm not otherwise changing. I won't flatten the nested ifs or restructure the error path either. Keeping the structure means the first-missing-id reporting and the order of i assignments stay exactly as they are. That matters because whoever reads the exception relies on it.

Edge cases: findChildViewById searches only the view's descendants by id, not the view itself. I should confirm ta.d_2.B matched that behaviour, probably with the same null-on-miss semantics, because the binding depends on null for an absent view. The casts are unchanged, so a type mismatch in a layout would still fail as a ClassCastException at the same spot. The root cast to LinearLayout stays as is. Some ids come from com.razorpay.R (action_text, icon, title); those references stay untouched and only the lookup call changes. The project must also depend on androidx viewbinding, which it probably already does given the ViewBinding import elsewhere.

A test should inflate the download item layout and bind it, then check that each field in CourseCardBinding2 refers to the expected child. A second case should inflate a layout with one required id missing, such as R.id.expired, and check that the reported failure names that id rather than one earlier or later in the chain.